BaseActivity's fragment-switching code calls getSupportFragmentManager().a(), transaction.b(...) and transaction.d(). These unclear names are not part of the public AndroidX FragmentManager and FragmentTransaction API, so the activity probably does not compile against the library. Showing a fragment should use the standard API so screens load reliably.

Right now the method that shows a fragment sets currentFragment first, so onNewIntent and onKeyDown reach the new fragment immediately. It then builds a transaction, attaches the arguments, sets custom animations when either enterAnim or exitAnim is nonzero, and optionally adds to the back stack. Three calls use short opaque names: a() on the FragmentManager, and b(containerId, fragment) and d() on the transaction. BaseCompatActivity is now a plain AppCompatActivity, so getSupportFragmentManager() returns the AndroidX type. Those names do not exist there.

From how they are used, they are probably beginTransaction(), replace(...) on R.id.ui_framework__fragment_container, and commit(). Only the call names change. Everything else stays the same: the early assignment, the animation condition, and the null back-stack name. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing does not change. A test should show the fragment in that container and check that back-stack behaviour follows addToBackStack.